The agent client still declares its feed methods with the opaque type `g.a.e0` and not the RxJava `Single` used elsewhere. Callers can't tell what they get back, and the code reads inconsistently. Both feed methods should clearly return `Single` lists, with behaviour unchanged.

AgentClientImpl imports `g.a.e0` and uses it as the return type of getAgentFeed and getSidekickFeed, both of which simply delegate to the lazily fetched AgentRepo. The name e0 says nothing, while neighbouring code such as GetPrivateTransitJourneyUseCase and JourneyFrequencyService is also moving to `io.reactivex.Single`. I want this class spelled the same way, so I'm switching the import and both signatures to `Single<List<NudgeItem>>` and `Single<List<AffiliateItem>>`. The bodies stay as plain delegation through `agentRepo.get()`.

This can't be done in this file alone. The AgentClient interface has to declare the same return types or the overrides won't compile. AgentRepo must return `Single` too, and its `.e { }` calls become `.map { }`. AgentApi probably also needs a look. A test should check that getAgentFeed still keeps only items whose vibeType matches "vibe_voucher" ignoring case, and that getSidekickFeed yields affiliateContent.